The exercise finish screen fires a confetti burst, but the code behind it refers to the confetti library through cryptic short names such as fg.c_2, eg.c_2 and gg.a_2, with one-letter calls like c, a, j and b. Nobody can tell what each call sets or check it against the library's documentation, and the same kind of unreadable naming turns up elsewhere in the app. The celebration should keep behaving as it does now, but be written against the library's real, readable API so the screen can be maintained.

Right now the finish activity builds a confetti emitter from `new fg.c_2(5L, TimeUnit.SECONDS).c(50)`. It feeds that into `eg.c_2`, calls a chain of single-letter methods and `.b()`, then hands the result to `konfettiView.b(party)`. The file already imports `nl.dionsegijn.konfetti.xml.KonfettiView`, so the view comes from the konfetti library. The other types and methods have names whose meaning is unclear, and I can only match them to the library by argument shape. Five seconds at 50 per second probably maps to `Emitter` and `perSecond`. Then 270 and 90 map to `angle` and `spread`, 1f to 5f to `setSpeedBetween`, 2000L to `timeToLive`, the shape pair to `Shape.Square`/`Shape.Circle`, `new gg.b_2(12, 5f, 0.2f)` to `Size`, and the four doubles to `position`. `.b()` on the factory becomes `build()`, and the view call becomes `start`.

I am keeping every literal value and the `colors` list exactly as they are, so the burst looks the same, and I am only giving the calls their real names. I need imports for `Party`, `PartyFactory`, `Emitter`, `EmitterConfig`, `Shape` and `Size`. Before settling, I should check whether the single-letter `.a`/`.j` pair could be in the other order for angle and spread, since both take ints.

The same renaming is happening in MainActivity and the article fragment, with gson, billing, WorkManager and navigation types. That code needs to compile as a whole. A test should open the finish activity and check that the party builds and starts without throwing, and ideally that the konfetti view ends up with an active system.